This file no longer compiles against the libraries the project actually builds with, which are Glide 4.16, the Kotlin stdlib and kotlinx-serialization. It refers to several classes those libraries don't contain. It also uses two property names that the surrounding types no longer expose: the open-ID provider's `context` and the Npth instance's `did`. I want the file to build again. Code that cannot be resolved should be set aside visibly rather than deleted or guessed at, with a pointer to the README, so the rest of the init and launch-event logic keeps working and stays reviewable.

Today `init` wires up `NpthHelper`, builds an `OppoOpenIdProvider` and assigns `provider.context = app`. When crash reporting is on, it installs a `com.bumptech.glide.load.model.e` instance as the crash callback and sets its `b_4` field to the app. Last, it posts `o(1, app, enableLaunch)` through `I.y()`. `buildLaunchEvent` reads `NpthHelper.getNpthInstance().did` for the `bd_did` header. `buildIterator` returns a `kotlin.sequences.i`, and `serializerByTypeOrNull` is written in terms of `kotlinx.serialization.modules.a_2`, `kotlin.reflect.o`, `kotlinx.serialization.internal.M`/`d0` and similar names.

The build fails for two reasons. First, `com.bumptech.glide.manager.o` and `com.bumptech.glide.load.model.e` are not classes in the Glide 4.16 the project resolves. The same holds for `kotlin.collections.p`, `kotlin.sequences.i` and the kotlinx-serialization internals in the stdlib and serialization jars on the classpath. It is unclear what these names were meant to be. Second, the provider's property is now `source` and the Npth instance's is `deviceId`. Those two are plain renames, so I update the call sites directly. I should still check those classes to confirm the names and types match.

For the unresolvable references I could write replacements, for example a hand-rolled crash callback, a launch `Runnable`, or an iterator built on `sequence {}`. But nothing in this file says what `o(1, app, enableLaunch)` or `e` actually did, so any rewrite would be invention. Instead I wrap each unresolvable piece in a block comment, with a short line saying it is left out and why, pointing to the README. The imports, the crash-callback assignment, the post of the launch work, `buildIterator` and the whole of `serializerByTypeOrNull` get this treatment. The original text survives for whoever can resolve it later. Kotlin block comments nest, so any comments already inside those bodies won't end the outer comment early. I still want to scan `serializerByTypeOrNull`'s body to make sure it comments out cleanly.

This changes behaviour. `init` still fetches `CrashHandler.instance` and still sets `initialized = true`. However, with `enableCrash` no crash callback is installed any more, and no launch work is posted at all, whatever `enableLaunch` is. The existing comment about `initialized` being set before the launch work is posted no longer describes anything. `kotlin.collections.I` stays imported; I need to check whether anything else in the file still uses it, or the import becomes dead.

Other places need attention too. I have to find every caller of `buildIterator` and `serializerByTypeOrNull` elsewhere in the project, because they will stop compiling once those functions are gone. The README needs the matching entries the comments refer to. Any other users of `provider.context` or `.did` need the same rename.

A test should first confirm the file compiles against the resolved Glide, stdlib and serialization versions. Beyond that, it should check that after `init` the `NpthHelper.dbHelper` provider has `source` set to the app and carries the passed dependency, and that `initialized` is true. It should also check that `buildLaunchEvent` puts the Npth instance's `deviceId` under `bd_did` alongside the existing `package`, `channel` and version headers.